The Plan and Folder DAOs no longer line up with the shared sync and recordable base contracts. Those contracts expose the pending create, delete and update rows as read-only properties, and they declare insert, update and get themselves. Our DAOs and their wrappers still declare those as plain functions, so they fail to implement the contracts. The folder DAOs and wrappers are also internal, which keeps the plans repository wiring from using them. The code needs to build against the contracts again, with the same queries and results.

Right now PlanDao declares insert, update and get as its own functions, with no override modifier. It also overrides getToCreateEntity, getToDeleteEntity and getToUpdateEntity as functions. The base interfaces it extends (RecordableEntityDao, BaseDao, SyncableDao) now probably declare those members, and they model the three pending-row accessors as properties. So the DAO has to say override on insert, update and get, and turn the three accessors into override vals named toCreateEntity, toDeleteEntity and toUpdateEntity. The @Query annotations and their SQL stay exactly as they are. That includes toUpdateEntity, which keeps the same filter as toCreateEntity (isSynced = 0 AND isDeleted = 0). I still need to confirm that Room handles an annotated abstract val the same way as the old function. The same conversion applies to FolderDao and FolderMediaDao. Each wrapper, PlanDaoWrapper, FolderDaoWrapper and FolderMediaDaoWrapper, then replaces its forwarding function with a property getter that reads the wrapped DAO (entityDao in PlanDaoWrapper, delegate in the folder wrappers). I could keep both forms, but that would leave duplicate members on the contract.

FolderMediaDao is the tricky case. It keeps its getToUpdateEntity(isDeleted: Boolean) overload next to the new toUpdateEntity property. On the JVM the property getter takes no arguments, so the two signatures don't clash. I also drop internal from FolderDao, FolderMediaDao and both folder wrappers so the repository code can reach them. A test should check that each wrapper's properties return what the DAO queries return for unsynced, deleted and live rows.